The per-disease test walkthrough test never checks the intro screen that opens when a disease's test button is clicked. It goes straight to the start button, so an intro showing the wrong disease's explanatory text would pass unnoticed. Each of the seven diseases should be verified to show its own intro text before the test starts.

For each of the seven diseases, eachDiseasesTestIsTakenStepByStepAndSaved clicks test_btn, launches the next started activity as the intro, and immediately clicks start_test_btn. Nothing checks what the intro displays, so a mix-up in which string the intro loads for a given disease index would go unnoticed. I plan to keep an ordered array of the intro string resources (spasticity, pain, sleep, bladder, spasms, walking, support), indexed by d like CODES, and assert that the text of R.id.content in the intro's decor view equals app.getString(intros[d]) before clicking start. The array's order has to match the disease indices behind CODES and DiseaseTest, which I still need to confirm. Comparing against the resolved string rather than a literal keeps the check independent of wording and locale.

While I'm in this block, the partial-results check stores last("/test/results") in a local map only to read two keys. I'll inline both lookups. Each call should return the same latest post, since nothing posts between the two assertions.